Updating a favourite contact currently lets its phone number be changed to one that another favourite already uses. Such an update should be rejected with error code 42, and both the server copy and the locally stored contact should keep the old number. Otherwise favourites end up with duplicate numbers.

Right now `ContactRepository.updateContact` probably pushes the edited contact to the server favourites and then writes it to Room, with no check on whether the new number belongs to another favourite. I want the update to fail with code 42 when the new phone number matches a different favourite. The check has to exclude the contact being edited, so that saving a contact with its own unchanged number still works. The comparison should cover country code and national number, not just part of the number. Nothing should be persisted before the check passes. If Room were written first, the local copy would drift from the server copy even though the update was rejected.

The test first adds a second favourite "c2" with 9123456780. It then sets c1's `phoneNumber` to that number, expects the update result to report 42 through the oddly named `PriceCoursePremature()` accessor, and confirms that Room still returns 9876543210 for c1. Because c2 now exists, the later delete check can no longer expect an empty favourites map. It should expect exactly one entry and no "c1".